The premium-update intent handler still logs through the old `com.calldorado.android.Logger` and its `d` method. The logging class now lives in `com.zentarel` and its debug method is `logDebug`. The handler needs to build and log the same way as the other chain handlers that are moving over.

Today `PremiumUpdateIntentHandler` imports `com.calldorado.android.Logger` and calls `Logger.d(logTag, " processing intent ...")` once it confirms the action is `com.calldorado.android.intent.PREMIUMUPDATE` and `isValid` holds. The Targeting, Search, PackageReplaced and ScrappingCommEnd handlers are all moving to `com.zentarel.Logger` with `logDebug`. The old class and method are probably going away, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the import and rename the call, keeping the tag and message text exactly as they are. I could leave a shim `d` on the new Logger instead, but that would keep two names alive for the same thing, which is worse than a one-line rename. I still need to check the rest of this handler and the shared `IntentChainHandler` base for other `Logger.d` calls or leftover references to the old package. No behaviour changes beyond where the log call is routed. A compile of the chain package is the main check, plus a quick test that a PREMIUMUPDATE intent still reaches the handler.